The Google Play payment flow has several reliability faults. When starting the purchase flow fails, the flow is launched a second time just to log why, which can open a second purchase sheet or report a different error than the one that happened. If the activity is gone by the time a result arrives, delivering the result crashes. Results from the network thread and the UI thread can race, so a purchase might be reported twice. HTTP connections to the payment server are never closed. Each purchase should start the flow once and report exactly one outcome, and connections should not leak.

In the purchase path, the code calls `billingClient.launchBillingFlow(activity, flowParams)` inside the OK check. On any other response it calls `launchBillingFlow` again and stores the second result in `clientBillingResult2` for the warning log. That second call is a real launch, not a read of the first result. It can show the sheet a second time, or log a code that did not cause the failure. I'll make one call, keep the result in `clientBillingResult2`, and use that single object for both the OK test and the log line.

`callOnPayComplete` drops a completion when `paying` is false. Completions come both from `sendPurchaseToServer` on a network thread and from billing callbacks on the UI thread, so two callers can both pass that check before either one closes the operation. Marking the method `synchronized` makes the check and the state change inside it atomic for this instance. Other places that read or write `paying` outside this method still need a look, because the lock only covers this method. Delivery then calls `activity.runOnUiThread`, which fails if `activity` is null. When there is no activity, I'll post the same Runnable through a `Handler` on `Looper.getMainLooper()`. One difference: `runOnUiThread` runs the Runnable immediately if the caller is already on the UI thread, but a post always defers it. That ordering change only affects the no-activity path.

`postJson` opens an `HttpURLConnection` and never calls `disconnect`, including on the exception paths that call `finishPay(..., "Net Error")`. I'll declare `connection` before the try and disconnect it in a finally block with a null guard, since opening the connection can itself fail. The same leak exists in `fetchVersion` in `MainActivity` and in `postRequest` in `UserLoginActivity`, so they get the same fix. While in `UserLoginActivity`, I'll also clear the countdown `handler` in `onDestroy` so pending ticks do not outlive the screen.

Tests should check three things. First, `launchBillingFlow` runs exactly once whether it returns OK or an error. Second, two concurrent `callOnPayComplete` calls while paying produce a single `onPayComplete`, and a call with a null activity still delivers on the main looper. Third, `disconnect` is called on success, on an HTTP error, and on an IOException in `postJson`.